The display class gets the active screen through several inconsistent names. Some callers use getCurrent(), others getCurrentScreen(), and others read a screen field directly. Its size fields are named inconsistently as well. UiScreen.slide and other callers should all use a single, uniform way to reach the current screen. That makes the code easier to read and stops callers from drifting apart.

In UiScreen.slide, Display.getCurrent() is called repeatedly. It is used to check whether this screen is already showing. It is then used to compare the current screen's identity and name against the top of screenStack, to hide the current screen's menu if one exists, and to push the current screen onto the stack. Elsewhere the same concept goes by getCurrentScreen() or the field Display.screen. The display size fields are being renamed too, for example screenHeight becoming height, screenWidth becoming width, and maxPopupHeight becoming maxHeight. I am settling on currentScreen() as the accessor here. That way UiScreen matches ListSheet, SelectableListScreen and IconPickerMenu.

The edit is a rename only. Every condition, cast and push in slide stays exactly as it is. Only the method name changes, so behaviour should be identical. The other getters still need a look: each call site has to move over, or the build breaks on the removed names. A test should pin down that sliding with stackPrevious still pushes the previous screen and hides its open menu. It should also check that sliding to the screen already showing does neither.